The selected-images strip can be asked to delete the row at RecyclerView.NO_POSITION. This happens when the delete comes from a row that is already being removed. Today that request throws, because the index is negative. It should be ignored, and the strip should stay as it is.

SelectedImageAdapter.remove(int position) only checks that mImages.size() > position. A value past the end is skipped, as its comment says, but a negative value passes the check. A delete click can come from a view holder whose adapter position is already gone. That holder reports RecyclerView.NO_POSITION, which is -1. The call then reaches mImages.remove(-1), and that throws instead of being a no-op. I will add a position >= 0 guard to the same condition rather than catching the exception. That keeps remove symmetric at both ends and leaves notifyItemRemoved untouched for bad positions. Callers that fetch the adapter position probably still deserve a look, but guarding here covers every path into the method.

The test in ImagePickerTest builds the adapter with the application context. It loads one path through setImages, calls remove(RecyclerView.NO_POSITION), and asserts that getItemCount() is still 1. That pins both that nothing throws and that the list is not changed.